The partition-query FOTA stage is hard to read and maintain. It extends a base stage with an unclear name. It imports the command packet from a package that other stages no longer use. It stores the storage type and the four partition values through single-letter session methods. Make it read like the other stages, with the same reply handling and behaviour as today.

Today QueryPartitionStage extends a_2 and takes CommandPacket from the packet package. It parses the reply payload: byte 8 is the storage type and there are four 4-byte addresses. It hands these to the session through viewholder.G, O, H, Z and S. The storage type is stored before the address check, so it survives even when the addresses are rejected. The addresses are stored only when storageType is 1 or addr0 is non-zero. Otherwise the packet keeps its Success status, and the failure travels only through r and t. The sibling stages are moving to FotaStage and app.race.command.CommandPacket, and they call the session through b with readable names like onTwsState and onAgentChannel. This stage should follow them.

I will switch the superclass and the import, and route the calls through b. Those calls become setStorageType, setAgentPartitionAddress, setAgentPartitionSize, setPartnerPartitionAddress and setPartnerPartitionSize. The naming assumes addr0 through addr3 mean agent address, agent size, partner address and partner size, in that order; I still need to confirm that the session setters map them the same way. A test should pin down four things. Storage type is kept on rejection. Type 1 is accepted with a zero first address. All four values land in the right setters. The status stays Success on the reject path.